The discover-all fragment refers to several annotations and library types by short names whose meaning is unclear: `o0_2` on `onSaveInstanceState`, `f_2` for the item-click adapter parameter, `a_2` on the constructor, and `b_2` for the load-more module. These names probably do not match what AndroidX, the quick-adapter library or the injection framework actually provide. Readers cannot tell what is meant, and the file likely fails to resolve against those libraries. The fragment should use the real, recognisable library names, matching the other screens that are being brought into line at the same time.

Today the fragment imports `androidx.annotation.o0_2`, `com.chad.library.adapter.base.f_2` and `app.annotations.a_2`. It also declares the load-more local as `com.chad.library.adapter.base.module.b_2`. From how each is used, the intent is clear. `o0_2` marks the non-null `Bundle` in `onSaveInstanceState`. `f_2` is the adapter type passed to `onItemClick`. `a_2` marks the no-arg constructor for injection. `b_2` is the type returned by `adapter.n0()`, on which `E()` is called. Sibling files such as the adapter class, the message presenter and the history fragments use the same names for the same roles. So I am treating this as one naming problem across the project, not a local quirk.

I will map each name to the type it stands for. `o0_2` becomes `NonNull` from AndroidX. `f_2` becomes `BaseQuickAdapter`. The constructor annotation becomes `javax.inject.Inject`, since the other files are moving from `app.annotations.Inject` to that same import. `b_2` becomes `BaseLoadMoreModule`. I could add a local alias or wrapper instead, but that would keep the indirection that makes the code hard to read. I could also leave the local's type off by using `var`, but that hides the type and depends on a language level I have not checked.

Method names on these types, such as `S()`, `n0()` and `E()`, are out of scope. I still need to confirm that they exist on the real classes. In particular, `n0()` must return something assignable to `BaseLoadMoreModule`, or the declaration breaks. `onItemClick` is likely wired up as a listener by method reference, so its parameter must match the library's listener signature. `BaseQuickAdapter` is used raw, as it is in the siblings. The `adapter` parameter still shadows the field, and the body keeps reading from `this.adapter`, so click behaviour does not change.

The main check is that the module compiles with these imports. After that, the fragment should still be constructible through injection. An item click should still resolve the club from the fragment's own adapter at the clicked position. When a refresh is not in progress, the error path should still reach the load-more module.